The home screen's tab bar offers accounts, cards, loans and investments, but there is no tab for insurance. Users have to look elsewhere to see their policies. Add an insurance tab that sits alongside the others, uses the existing insurance screen and title, and takes part in the same user-reorderable ordering as the other tabs. It should appear last when nothing has been saved.

TabsManager builds a list of TabModel entries. Each one pairs a localized name with a fragment and an order value, read from CoreUtils.preferences() under a per-tab tag, with the tab id as the default. The list is then sorted with a stable sortBy, so an unsaved install gets accounts, cards, loans, investments in id order. Insurance simply isn't registered. So I follow the exact pattern used for InversionesFragment. I take the name from R.string.title_Seguros, build a SegurosFragment, and read the order from INSURANCE_TAB_TAG, defaulting to INSURANCE_TAB_ID. I append it after investments and update the fallback-order comment. A separate code path for this tab would break the shared reordering, so I keep it in the list.

INSURANCE_TAB_TAG and INSURANCE_TAB_ID probably need defining alongside the existing constants. That file isn't part of this edit, so I still need to check whether they exist. The id should exceed the investments id so insurance defaults to last, and it must not clash with any existing tab id. Users with saved orders for the old tabs may see insurance land among them by its default value. The stable sort keeps ties in insertion order. A test should pin down the default order with all five tabs, and that a saved insurance order is honored.